The "Mine" screen fragment identifies its menu icons and its layout by hard-coded numeric resource ids. These are the raw integers such as 2131558572 and 2131427535. They mean nothing to a reader, so it is hard to tell which menu item does what. They also silently break whenever the resource table is regenerated and the ids shift. After that, clicks can do nothing, and the wrong layout or icons may load. The fragment should refer to its icons and layout by their named resources, and the menu order and click behaviour should stay exactly as they are now.

Right now MineFragment builds its menu from a list of bare integers in initView. It appends one of two further integers for the personal-recommendation toggle when AdSdkHelper.isSpecialChannel() is true. The click handler takes the item from mineAdapter.getItem(position) as an Int? and compares it against the same literals in a chain of `if (!(iconId != ...))` checks. getLayoutId returns another literal, 2131427535. So each id appears as a literal in at least two places, the list and the click chain, and nothing ties them to the resources they are meant to name.

The real problem is that these integers are only valid for one particular build of the resource table. Resource ids are assigned by the build tools. Adding, removing or renaming any mipmap or layout can renumber them. When that happens the menu shows whatever drawable now sits at that number, and the click chain stops matching. Because a non-matching id just falls through every branch, a mismatch fails quietly with no error at all. The comment in the handler already says this: an unlisted or null id does nothing. The layout literal is worse, since a shifted number could inflate an unrelated layout.

The fix I want is to import the app's R class and swap each literal for its symbolic name. These are login_user_center, ic_mine_about, ic_mine_feedback, ic_mine_service, ic_mine_share, ic_mine_yszc, ic_mine_user_info, ic_mine_yyxy, ic_mine_notice_open and ic_mine_notice_close under R.mipmap, plus R.layout.fragment_mine. I could also restructure the handler into a `when` over the ids, or stop keying behaviour on drawable ids at all and use an enum of menu actions. Both would be cleaner. But they change the adapter's data type and how BadgeAdapter renders items, which is a much wider edit. Keeping the exact control flow and only renaming the constants means behaviour is provably unchanged, as long as each name maps to the number it replaces. I need to check that mapping carefully against the current resource table before trusting it. I can't infer it from the order of the literals.

There are some edge cases. The recommendation toggle calls setData(position, ...) with the opposite id, so both notice ids must be replaced consistently, both in the condition and in the two setData calls. Otherwise the toggle would flip into an id the handler no longer recognises. The display order in menuItems must stay the same: user center, service, feedback, about, yszc, share, user info, yyxy. The null case still falls through, because comparing null against an R constant is still "not equal".

Beyond this file, BadgeAdapter probably also compares item ids to decide things like which item shows a badge. If it holds similar literals it needs the same treatment, or it will drift out of sync with this fragment. That still needs a look, along with any other screens that reuse these numbers. The import must be com.renvivan.code.scanner.R and not some library's R class.

For testing, I'd pin down that initView produces the expected list of R.mipmap ids in order, with the notice entry appended only on the special channel and chosen by isAdOpen(). Each id dispatched to the click handler should reach its destination, and toggling should swap between the two notice ids and flip AdSdkHelper.setAdOpen. An id outside the list should do nothing. A check that getLayoutId returns R.layout.fragment_mine would catch the layout case.